Two display bugs show up in the event screens. On the "my events" page, a tab that is not selected can show its label in the same colour as its own fill, so the word "我报名的" is hard or impossible to read. On the sign-up detail page, when an organiser changes an entry's status, for example rejecting it with a reason, the page reloads and every submitted field appears a second time. Unselected tabs should always have a readable label, and a reload should show each field exactly once. Both should be covered by tests.

In EventMyEventsActivity, the loop that resets every RadioButton to the unselected look sets each button's text colour to navBarBackground. The background branch, however, tests `position`, the index of the newly selected tab, and paints `childs.get(position)` on every pass. So only the selected tab is repainted, and it is repainted once per child. The other tabs keep whatever background they had before. A tab that was selected earlier probably still has a fill in the navBarBackground colour while its text has just been set to that colour too, which makes the label vanish. The fix is to work per child: pick the rounded-corner variant from `childs.indexOf(rb)`, checking for the first tab and for `tagList.size()-1`, and apply it to `rb`. I prefer this to restructuring the method because the selected tab is still repainted after the loop, so the existing flow stays as it is.

In EventSignUpInfoActivity, `setDataToView` parses the detail JSON and fills the single-line, multi-line, single-select and multi-select layouts by adding views. It never clears them. Changing the status (the dialog list, the reason field, then OK) leads to a reload, probably through the same method, so the children are appended again. I will clear all four layouts and also `picList` at the start of `setDataToView`. Clearing there rather than in the status callback covers any path that reloads the data. `picList` probably feeds the image viewer, so leaving it alone would double the picture entries too.

One edge case: `indexOf` relies on each RadioButton being a distinct object in `childs`, which should hold. Another: with a single tag, index 0 takes the first-tab branch, the same as the old code would have done.

For tests, I will extend the existing my-events test. After the published list loads, it takes child 1 of `event_mine_group` and asserts that its current text colour differs from the default colour of its GradientDrawable background. A new test will serve a sign-up detail with one `single_text` entry and a success notice for the status update. It opens EventSignUpInfo, clicks the status view, picks list item 1, enters a reason and confirms through `ShadowDialog.getLatestDialog()`. It then loops, checks that the update request was written, and asserts that `event_signup_singleline_layout` holds exactly one child.